In FlowLayout, a child wider than the available row width wraps onto a new row even when it is the first item on a row. This leaves an empty row above it and shifts later content down. A child that is too wide should stay on the current row instead of opening a blank one.

Both the measure pass and the layout pass wrap a child when its right edge plus paddingRight would go past the width. That happens whether or not anything already sits on the row. When widthUsed (or xpos) is still paddingLeft, wrapping just resets it to paddingLeft and moves the row down by the vertical gap. The result is an empty row, and the wide child still overflows. I'll add one more condition to the wrap: the cursor must be past paddingLeft, which means at least one child is already on the row. An oversized child then sits alone on its row and is clipped or overflows. It does not push a blank row ahead of itself.

The layout comment says layout repeats the measure pass's wrap rule, so both conditions must change the same way. Otherwise the measured height and the placed rows disagree. A test should pin down a single child wider than the layout: one row, height without an extra gap. A second test should pin down a normal child followed by an oversized one, which should still wrap once.